The daily teaching-schedule reminder notification is filled in with Notification.setLatestEventInfo. That method is deprecated and no longer available on newer Android SDKs, so the receiver won't build or work there. The reminder should keep showing the same greeting title, text and tap action as before.

Right now, when dataSt[0] is non-empty, the alarm receiver builds a PendingIntent for messageIntent with request code 10001. It then calls perNotification.setLatestEventInfo to set the title (the name plus "您好"), the text "看看明天的教学安排和学校通知哟" and the click intent. Finally it posts the notification with the fixed id 10001, so each alarm replaces the previous one. setLatestEventInfo is the deprecated API and has been dropped from current SDKs, which is the problem.

perNotification already exists with whatever icon and flags were set earlier. I don't want to rebuild it from scratch and lose those settings. So I'll use Notification.Builder.recoverBuilder on the existing object, set the content title, text and intent, and assign the result of build() back to perNotification. The notify call and the id 10001 stay unchanged. recoverBuilder needs API 24, so the project's minSdk still needs a look. The other receiver that posts the two-day reminder gets the same treatment. A test should confirm that the posted notification keeps the same title, text and content intent.